The start-screen test only checks that the content root view exists, which is true of any inflated activity. So it would still pass if the form's background image went missing. It should confirm the form really shows its bitmap background.

Today the start test asserts that getcalories' root view can find android.R.id.content. That check can't fail once the activity is laid out, so it pins nothing about the screen's look. What I want to pin is that the container holding the calculate button is drawn with a bitmap background. A missing or renamed drawable, or a layout change that drops the background, should break the test.

I'll take the button's direct parent, cast it to View, and assert its getBackground() is a BitmapDrawable. Checking non-null alone would also accept a plain color. This probably relies on the layout setting the image on that immediate parent rather than a higher ancestor, so the layout still needs a look. The imports change to match: assertNotNull goes, BitmapDrawable and View come in. The spinner counts, ListView emptiness and database checks stay as they are.